When Android recreates the submit content selector dialog, for example after a rotation or after the process is killed, the dialog forgets where it was opened from. The origin hook falls back to NOT_IDENTIFIED, so submissions made after recreation are attributed wrongly. The origin should survive recreation so that attribution stays accurate.

Today newInstance stores the ContentOriginHookEnum only in the plain field mContentOriginHookEnum. When the system recreates the fragment it calls the no-arg constructor and restores the arguments bundle, but plain fields come back at their defaults. The doc comment says the value then falls back to NOT_IDENTIFIED, probably through the field's initializer or a null check elsewhere that still needs a look. The standard fix is to put the enum into the fragment's arguments, which the framework persists and restores, and read it back in onCreate. An enum is Serializable, so putSerializable works without extra code.

I keep the direct field assignment in newInstance so nothing changes before onCreate runs. In onCreate I read the value only when getArguments() is non-null, so a fragment built without arguments keeps whatever the field already holds. I also fix the doc comment so it no longer describes the old behaviour. A test should recreate the fragment from its saved state and check that the hook is restored to the value passed to newInstance.